The home tab activity test checks that the map tab opens the map screen and that the bar then goes back to Home. It has no such check for the publish tab. Add coverage so that tapping Publish opens the publish screen and Home is selected again after resuming.

The test in HomeTabActivityTest selects the map item on the BottomNavigationView. It asserts that the next started activity is ActMapActivity with city_code "028", then pauses and resumes the controller and expects R.id.item_home to be selected. R.id.item_publish is probably handled the same way in the activity: it launches a screen rather than switching to a fragment. Nothing pins that down yet, so a regression in the publish route would go unnoticed.

I'll follow the existing map pattern rather than write a separate test method, because the bar and controller are already set up there. First I add a pause/resume check after the map launch so the bar starts from Home. Then I select item_publish and assert that getNextStartedActivity resolves to ActPublishActivity. Last, I pause and resume again and assert Home is re-selected. Only the test file and its import of ActPublishActivity change. I'm not checking publish extras because I don't know whether the activity passes any; that still needs a look.